The test suite has a shared helper that only reads what UnityPlayer received. Tests that inspect other log tags have to rebuild the same loop by hand. GamesTest does this for GamesClient and MainActivity. I want one helper that can read the messages logged under any tag, in order, after the main looper has run. That keeps the tests short and consistent, and stops them drifting apart in how they gather logs.

Right now `UnityHostExample.unityMessages()` idles the main looper and then collects the `msg` of every `ShadowLog` item under `UnityPlayer.TAG`. That tag is hard-wired. GamesTest builds its own list from `ShadowLog.getLogsForTag(GamesClient.TAG)` and uses a stream `anyMatch` over `MainActivity.TAG`. Those ad-hoc copies don't idle the looper inside the helper, so each depends on the caller having idled it first. The fix is to make the tag a parameter and rename the helper to `logged(String tag)`, keeping the looper idle inside it. I'm not keeping a thin `unityMessages()` wrapper. Passing `UnityPlayer.TAG` explicitly at call sites is clear enough, and the doc comment can say that this tag gives what UnityPlayer received.

Several things change with it. MainActivityTest and BillingTest import `UnityPlayer` and call `logged(UnityPlayer.TAG)`. GamesTest replaces its hand-built loop and its `anyMatch` with `logged(...)`. The sign-in check becomes a `contains("onSignInSucceeded")` on the list. In the example's main flow there is a redundant second `idleMainLooper()` after another one and a `println`, before the loop over `ShadowLog.getLogs()`; I'll drop it. The existing assertions keep pinning exact ordered message lists, so behaviour shouldn't change. The tests should just pass as they are.